The navigation helpers are called under several different names for the same destinations. One caller opens the browser through one name while another uses a different one, and the home screen and the course calendar have the same problem. This makes it hard to tell which call reaches which screen, and the helpers drift apart. I want every screen, starting with the web view fragment, to go through one navigation entry point with a single, consistent name for each destination. The screens users reach must not change.

The web view fragment sends the user to the home screen, to an external browser and to the course reservation calendar. It does this through Navigator.openTop, Navigator.openBrowser and Navigator.openCalendar. Other screens reach the same places under other names, such as openUrl and openCourseCalendar in HandleSchemeActivity. The navigation functions are also becoming members of a single Navigator object instead of loose top-level functions, so each destination needs one canonical name that every caller uses. Here the home screen becomes openHome, the external browser becomes openExternalUrl, and the calendar becomes openCourseTopWithTransition, which is the name HandleSchemeActivity is moving to as well.

I only change the call sites and leave the branching alone. That covers the home link, the search-map deep link that stores a pending deep link before opening home and finishing, the fallback that opens home with urlNewString, the external-link branch, the logout page, and the auth path that calls navigateBackPastAuth first. Some calls pass the nullable activity property rather than requireActivity(). I still need to check that openHome and openExternalUrl accept a nullable activity. The calendar call passes its arguments by position (courseId, then the "WEBVIEW予約カレンダー" label, and so on), so the parameter order of openCourseTopWithTransition also needs a check against this call.

Other files with the old names have to move to the new ones at the same time, or the build breaks. A test should confirm three things. Status 0 from checkCalendar opens the course top with the fragment's label. The home link and the search-map link still land on home, and the map case still records the pending deep link. External links and logout still leave the app through the external URL path.